In the Exporter dialog's layout code, the small panels holding each labelled row (frames per second, current sound file) go in a variable called `temp`. The name says nothing about its role and makes the layout code harder to follow. The variable should carry a name that says it holds one dialog row. The dialog's appearance and behaviour must not change.

The constructor builds two small JPanels. Each one holds a label and a control: first the "Frames Per Second: " label with the fps combo box, then the "Current Sound File: " label with soundLabel. Each panel goes into the container through the shared GridBagConstraints, at gridy 0 and gridy 2. Both panels reuse one local variable called temp. That name hides the fact that each panel is one row of the dialog's vertical layout. I'm renaming it to row, which matches how the GridBagLayout places these panels.

This is a pure rename. I keep the reuse of a single variable rather than splitting it into two named variables, so the change stays small and the construction order stays the same. The constraints, gridy values and the add calls to container keep their order, so the layout should look the same. No test is needed beyond checking that the file compiles and the dialog still shows the same rows. I should still look at whether temp is used further down the constructor, because any later use would need renaming too.